The reduce function that spreads order allocation quantities into period columns is hard to read. Its field and constructor parameter are called starDate. Its locals have names that say nothing: format for a date key, integer for a column index, today for the following day. One local carries the misspelling currentalloacateqty, and the row key is assigned twice in a row to the same value. I want clear names throughout and the duplicate assignment dropped, with identical results for both daily and cycle modes. The sibling reduce functions should get the same naming cleanup.

The grouping loop works like this. For each row, reduce builds billNoResDate from orderno, orderseq and resnumber, then picks a column. When cycleType is "A" it formats evaldate with sdf and looks the string up in dateToIndex. Otherwise it walks the date ranges in dateList and takes the index mapped from indexToCycle. The first row for a key creates a new Object[] and goes through initRowValue. Later rows for that key go through dealSameBill, which adds currentalloacateqty into the chosen slot. fieldAndDataType sets up the ten fixed columns and one column per period, starting from starDate and moving forward with addOneDay.

Nothing here is broken. The trouble is that the names hide what the values mean. The column index is called integer. The string being looked up is called format, which is also the name of the method that produces it. The next calendar day is called today. The start date is spelled starDate. Inside the non-"A" branch, billNoResDate is assigned the same concatenation it got a few lines earlier. No statement between the two assignments touches orderno, orderseq or resnumber, so the second one is dead.

My plan is a pure rename. starDate becomes startDate in the field, the constructor parameter and the comment in fieldAndDataType. format becomes dateKey in reduce and in the column-building loop. integer becomes column in reduce and in the parameters of dealSameBill and initRowValue. today becomes nextDay in addOneDay. The local in dealSameBill becomes currentallocateqty. I also delete the duplicate billNoResDate assignment.

I considered changing the types, for example turning the Integer parameters of dealSameBill and initRowValue into int. I am leaving them alone. dateToIndex.get returns Integer, and in reduce the value is unboxed into an int and then passed on, so a type change would mix a behaviour question into what should be a pure rename. Restructuring the cycle search is out of scope for the same reason.

One trap needs care. The string "currentalloacateqty" passed to row.getBigDecimal and row.get is the dataset column name. Only the Java local gets the corrected spelling. If I "fixed" the literal, every lookup would fail against the upstream data. The constructor rename does not affect callers, since Java binds arguments by position. The same renames of starDate, format, parse, today, integer and mertic are being made in the sibling reduce functions, so the code base stays consistent. As far as I can tell, the other files need no other changes to compile.

A test should show that nothing changes in behaviour. For cycleType "A", the output should be one row per orderno, orderseq and resnumber, with quantities in the column for each day's yy/MM/dd key. Several rows falling on the same day should add up, and a null quantity on a later row should count as zero. For a non-"A" cycle type, quantities should land in the column of the cycle whose date range contains evaldate. The state tracked per key should still reset when the key changes. addOneDay should still return midnight of the following day in the system default zone, including across month ends.